The guide-screen helper class is hard to read because many of its fields and parameters carry meaningless or misleading names. Examples are `temp`, `mNewW`, `defultW` (which is misspelled), `arg0`/`arg1`, and `selectItems`. A reader has to trace each one back to where it is used before they can tell what the scale math, the touch hit test or the pager callbacks are doing. Please give these names that describe their purpose, such as screen width, design width, page position and the rect being hit-tested. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `GuideUtil` holds a `Rect temp`, an `int mNewW` and an `int defultW`. In `initData`, `mNewW` takes `Constants.DEVICE_SCREEN_WIDTH` and `defultW` is hardcoded to 640. `mScale` is computed as `1.0f * mNewW / defultW`. The comments already spell out what these values mean: the current screen width and the width of the default base image. The names don't say that, and `defultW` is misspelled. `temp` holds the current element of `rectList` during the ACTION_UP hit test in `onTouch`, and is then passed to `MathUtils.pointInPolygon` together with `downPoint`.

The callback parameters are just as opaque. `isViewFromObject(View arg0, Object arg1)`, `onPageScrollStateChanged(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onTouch(View arg0, ...)` all use positional placeholders. `onPageSelected` and `setImageBackground` call the page index `selectItems`, which sounds like a collection when it is really a single position.

My plan is to rename each one to what it represents. `temp` becomes `hitRect`. `mNewW` and `defultW` become `screenWidth` and `designWidth`; "design width" fits the 640-wide base image the scale is measured against. The ViewPager callbacks take the parameter names the listener and adapter contracts conventionally use: `view`/`object`, `state`, `position`/`positionOffset`/`positionOffsetPixels`, and `position`. `onTouch` gets `v`, and its Javadoc `@param` is updated to match so the doc doesn't point at a name that no longer exists. I'm renaming rather than restructuring, so I won't turn `hitRect` into a loop-local variable. Moving it would be tidier, but it changes the class's shape, and this stays a pure rename. The Chinese inline comments also stay as they are.

All of these names are private fields, method parameters, or the private `setImageBackground`. The public overrides keep their signatures, because only the parameter names change. So callers elsewhere are unaffected, unless some other code uses reflection on the field names, which is unlikely but worth a quick search. Inside the file, every use has to move together. In `setImageBackground` the `i == selectItems` comparison becomes `i == position`. In `onTouch` both the assignment and the `pointInPolygon` argument switch to `hitRect`. `mScale`'s computation keeps the same float arithmetic, so 1080 / 640 still gives 1.6875, as the comment says. I should also check the rest of `initData` and anything that builds the rects, in case `mNewW` or `defultW` is referenced further down. If it is, those uses need the new names too, or the file won't compile.

There are no edge cases in behaviour, because the values, the control flow and the operator order don't change. The one risk is a missed reference, and the compiler will catch that. A second risk is a Java name collision. I should make sure `position` doesn't shadow any field used inside `setImageBackground`. The method reads `viewGroup`, `tips`, `curType` and the loop variable `i`, so it's fine there. `v` and `view` are new local names with no conflicting field in the lines I'm touching.

For tests, this is just a rename, so what matters is that behaviour doesn't change. The existing checks should keep passing: the indicator dot at the selected position gets the focused drawable while the others get the type-specific drawable, and a press that lands in rect 0 opens network settings while any other rect opens the main tab screen. If the scale factor is easy to reach, one check that a 1080-wide screen gives 1.6875 would pin down the width math.